The formatter's methods for ticket labels (stripes/zone range, zones, consumer) should follow a consistent "describe" naming that reflects what they return. Today the label-style names are inconsistent with the rest of the formatter API. Rename them and update callers such as the ticket screen, keeping the displayed text unchanged.

In TicketScreen, the block that builds the zones and consumer strings calls three formatter methods: stripesLabel with the consumer name, the Streifenanzahl and false, zonesLabel with the ticket's zones, and consumerLabel with the product consumer. The formatter is moving these to describe-style names, so stripesLabel becomes describeZoneRange, zonesLabel becomes describeZones and consumerLabel becomes describeConsumer. The arguments and branch conditions stay as they are: the stripe branch still runs only when getStreifenanzahl() is greater than 0 and passes false as the last argument.

This is a pure rename, so I am not adding wrappers under the old names. Old names would let call sites drift between the two schemes. The formatter class itself and any other callers need to be updated at the same time. I should search the project for remaining uses of the old names and probably check for reflection- or string-based lookups as well. Existing formatter tests should keep their expected strings and only switch to the new method names. That pins down that the stripe, zone and consumer output is unchanged.